Sharing an image to WeChat Moments fails because the send path registers with a literal placeholder string for the app ID instead of the app's configured WeChat ID. The image path is also fragile: when the source bitmap is already 100x100, the bitmap used for the thumbnail gets recycled. Sharing should use the real configured ID and keep the thumbnail usable.

In `send(String thumb)` the `IWXAPI` is created with the literal "WEIXIN_APP_ID", so WeChat never sees the integrator's real app ID. The SDK's configuration object, reached through `YiSnsSdk.getConfig()`, probably already carries `weixinAppId`, so I read it from there and pass it into `WXAPIFactory.createWXAPI`. I need to confirm that the field exists and is set before sharing. Whether other platforms or other call sites in this class hard-code the same placeholder still needs a look.

In the image path, `Bitmap.createScaledBitmap(bmp, 100, 100, true)` can return the same object when the source already has the target size. Recycling `bmp` unconditionally would then recycle `thumbBmp` before `MediaHelper.bmpToByteArray` reads it. I recycle only when `thumbBmp != bmp`. A test should share an image that is exactly 100x100 and check that non-empty thumb data is produced. It should also check that the created API receives the configured ID.